Choosing the SMS option in the share popup crashes the app on devices with no app that handles "smsto:" links, such as tablets without messaging. Sharing by SMS should fail quietly there, and the popup should still close as usual.

The SMS share handler builds an ACTION_SENDTO intent with an "smsto:" URI, puts m_share in the "sms_body" extra, and calls m_Context.startActivity directly, then dismiss(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.d. Control then always falls through to dismiss(), so the popup closes whether or not a messaging app exists.

I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that report false negatives. Catching the exception is simpler and covers every case. I'm catching only this one exception type so that other failures still show up. A test should fire the SMS option with no handler installed, confirm there is no crash, and check that the popup is dismissed.